The large-photo viewer misbehaves in three ways. When opened from a news item without a starting index, it does not show the first picture. An album id the server doesn't know never reaches the retry state. Saving a picture whose URL has a query string containing a dot gets the wrong file extension. All three should work.

In the "news" path, onCreate reads the start position with getIntExtra("idx", -1). A missing extra leaves idx at -1, not at the first picture, so the counter never shows "1 / 2". Defaulting to 0 fixes that. For an unknown docid, PhotoBean.getBean probably returns a bean whose imglist is null. The callback only checks mData != null, so dispalyData runs on a null list and never falls into the else branch that offers the retry layout. I'll also require mData.imglist != null.

The download handler takes the substring from the last dot of the whole URL. A query like "?w=2.5" then yields ".5". I'll split off the query first, take the last dot of the path, and only use it if it comes after the last slash, else use an empty extension.

Tests: starting without "idx" shows "1 / 2". A docid like "599999" leaves ll_loading visible once loading ends.